The list fragment's Dagger component still wires its presenter as `UserCollectionModelImpl`, taken from the old `model` package. That class name and location no longer fit the project's move of presenters into `app.presenter` under consistent naming. The component should build the `app.presenter` collection presenter, so the wiring matches the other components and keeps compiling.

Today `ListFragmentComponent` imports `model.UserCollectionModelImpl` and its factory. It declares `presenterProvider` as a `Provider<UserCollectionModelImpl>` and builds it with `DoubleCheck.provider(UserCollectionModelImplFactory.create(appInfoProvider, gsonProvider, applicationProvider))`. The wider refactor moves these classes into `app.presenter` with presenter-style names, as already happens for `ReporterNewsPresenter`, `SearchHintPresenter` and `CommentPresenter`. Once the old `model` class goes away, this component probably stops compiling. So I retarget it to `CollectionPresenter` and `CollectionPresenterFactory`.

I keep the wiring the same. It stays a `DoubleCheck`-cached provider with the same three inputs, in the same order, so the fragment still shares one instance. I don't touch the `UserCollectionModel` and `UserCollectionView` contract types; I'd still check that `CollectionPresenter` implements `UserCollectionModel`, because the downstream `getUserCollectionModel$app_productReleaseProvider` probably binds from it. I also need to confirm that `CollectionPresenterFactory.create` takes `(appInfo, gson, application)` with matching types. A test should check that injection still yields one shared presenter per component.